Typing in the news source search box does not dependably run the app's own source search. The delayed task it schedules is an unclear class from an ad SDK package. After a short pause in typing, the app should filter the sources by the query and show the results without blocking the UI.

Right now DebouncedSearchTextWatcher cancels the activity's pending searchRunnable on the handler. It copies the query to a String and posts a com.applovin.impl.sdk.j0_2 with 300 ms delay. What that class does is unclear, though it is handed the watcher and the query. SearchSourcesRunnable already does the real work: with action 0 it matches against the loaded sources and hands the result to UpdateSourceListRunnable through runOnUiThread. So the delayed runnable only needs to start that work. I don't want the match to run on the main looper, so the delayed lambda submits a SearchSourcesRunnable with action 0 to ThreadPoolExecutors.NORMAL_PRIORITY.

The lambda is still stored in searchRunnable, so the next keystroke can still remove it. That only cancels a search that hasn't started yet; a search already on the pool is not stopped. In SearchSourcesRunnable the default branch should stop calling into the ad class, and the unused TEXT_NEWS_SOURCE_HINT reads in the other files can be dropped.

A test should type quickly and check that one search runs about 300 ms after the last keystroke. A blank query should bring back the popular list, and a query with no match should show the empty view.